In the climate control fragment, the image view that shows whether the screen controls light or heating is held in a field called img1. The name says nothing about its role, so the code is harder to follow. It should carry a descriptive name, kept consistent with the light control fragment that shares the same layout.

FragmentControlKlima inflates the shared fragment_control_light layout. It binds the view with id img1 to a field that is also named img1. When isLight is false, it swaps that image to clima_big, next to the decrement and increment icons. Of the five image fields it is the only one with no meaningful name. Its sibling fields are imgInc, imgDec, imgOnOff and imgLevel. What this view really shows is the kind of device, light or heating, so I rename the field to imgKind. It then lines up with kindTextView, which holds the matching label.

I keep the layout id R.id.img1 as it is. Renaming the id would mean editing the XML and every other place that looks it up, which makes a cosmetic change bigger than it needs to be. FragmentControlLight uses the same layout and has the same img1 field, so I rename that one too and the two fragments stay parallel. Only the name changes, not what the code does, so no new test is needed. A build is enough to confirm that no old references are left.